The home screen has several small reliability bugs. The "app bar idle" state is effectively always true, so anything that depends on it (probably refresh or scroll handling) cannot tell when the header is mid-scroll. Picking a station sometimes reloads even when the same station is chosen again, or may skip a real change, because the IDs are compared by reference. A response whose inner list is missing can crash the page. The RxBus subscription also outlives the fragment. All four should behave correctly.

In the AppBarLayout offset listener, verticalOffset is zero when fully expanded and negative while collapsing. The current check `verticalOffset <= getTotalScrollRange()` compares a non-positive number against a non-negative range, so it is always true and mAppBarIdle never becomes false. The intent is "idle when fully expanded or fully collapsed." I'll compare Math.abs(verticalOffset) against the total scroll range, which matches the collapse test a few lines below it. At intermediate offsets mAppBarIdle then becomes false.

In onActivityResult for VALUE_INT_CHOOSE_STATION_REQUEST, the station IDs are compared with !=. Since I'm switching to TextUtils.equals, getSelectStationId and getStationId must both return String or CharSequence, and I need to confirm that. With != on strings, the result depends on object identity: an ID read back from config and one deserialized from the Intent extra are usually different objects. TextUtils.equals compares the contents and handles null on either side, so re-selecting the current station no longer triggers a pointless update. The `data` extra itself is still dereferenced without a check, and I'm leaving that as it is.

In the data callback there is an early-exit branch for a null bean that still loads ads on the first refresh. The `list` used later is probably taken from the bean and can be null even when the bean isn't. I'll send that case down the same branch so the ad fallback still runs and there is no NPE.

Finally, onDestroy releases the ad and stops location but never disposes mRxBusDisposable. Events arriving after destroy could touch dead views. I'll dispose it there if it is non-null and not already disposed.

Tests should pin down four things: mAppBarIdle at offsets of 0, minus half the range, and minus the full range; equal-content station IDs held in distinct String instances; a non-null bean whose list is null; and that the disposable is disposed after onDestroy.